The screen reducer for the navigation node list no longer fits the navigation types it works with. Content requests and content kinds now come from their new packages, with renamed fields. The reducer type takes state and action type parameters, and several navigation levels have new names. Beyond the build, link requests are handled wrongly: an empty content request overwrites the selection query instead of recording the URL to open, so the link flow has nothing to resolve. Closing a web-link level also wipes the query. Link requests should set only the URL to open, and closing should clear only that URL.

Today the reducer holds five reducers: dismiss, show, open, reset and close. They are typed with a bare Reducer and import ContentKind and ContentRequest from the old request package. They match on CommunityLevel, ContentLevel, DirectoryLevel, FinishedLevel and WebLinkLevel. In openContent, a ContentRequestEmpty at root level copies request.query into state.query. A ContentRequestOpen branches on request.kind and builds levels from request.id and request.directoryName. closePanel sends IdentifiedLevel and WebLinkLevel back to root with query set to null.

The compile breakage is mechanical. ContentRequest now lives in app.navigation7 and ContentKind in navigation. The open request exposes pageType, pageId and title. Reducer is generic, so every val needs Reducer<NavigationNodeListState, Action>, as DetailReducer and SelectionReducer now use. The levels become Community, Content, Directory, Finished and CalviNorWebLink. CalviNorWebLink is an unclear name, but it is the one DetailReducer now builds on DetailOpenAction, so closePanel has to match it.

The real fix is in the empty-request branch. LinkResolverMiddleware passes the action to next first and then reads webLinkUrlToOpen from the store's current state. Only if that is non-null does it resolve the link and dispatch DetailOpenAction. Nothing in this reducer sets that field, so a link request never opens anything. It also replaces the query, which ArticleLinkMiddleware reads later as a NavigationTarget.CommunityNavigation to get the site id, and which TrackingMiddleware reads after reduction. So the empty branch should set webLinkUrlToOpen from request.url and leave both query and level alone. ArticleLinkMiddleware builds ContentRequestEmpty from id, title and link, which probably makes url the third field; I should confirm that in the new type. For the same reason closePanel should clear webLinkUrlToOpen rather than query. That way, after the detail closes, the selection target is still there, and a stale URL cannot re-trigger the resolver on the next unrelated action at root. I considered clearing both fields on close. I rejected it, because SelectionReducer alone owns the query and says a new selection replaces it.

The rest keeps its behaviour under the new names. resetPanel returns to RootLevel on DismissAction only from Community, and on ResetAction only from Content. dismissPanel and showPanel act only at RootLevel, with fromUp false and true. Ignored and Other requests return the state unchanged. An ARTICLE open also leaves the state unchanged, since ArticleLinkMiddleware is expected to turn it into a link request when it can. The when over pageType must stay exhaustive over all four kinds, matching the new ContentRequestMapper. Directory now takes request.title instead of a directory name.

Beyond this file, I need to check whatever combines these reducers and still expects a bare Reducer. I also need to check any remaining users of the old level names or of the old request package.

Tests should pin down several things. A ContentRequestEmpty at root sets webLinkUrlToOpen to its url while the level and query stay unchanged. The same request below root is ignored. Each ContentKind produces the expected level, with pageId and title carried through, and ARTICLE gives back an equal state. CloseAction from IdentifiedLevel or CalviNorWebLink returns RootLevel, nulls webLinkUrlToOpen and keeps the query. CloseAction from any other level changes nothing. The dismiss and show transitions produce Finished with the right fromUp, and only from root.